Audio loops that copy a radio's input line to its output lines do not behave reliably. Asking a radio to stop its loop does not actually stop it, so the capture line stays open and in use. The capture format is declared with a frame rate that is not the sample rate whenever there is more than one channel. When an error occurs mid-loop, the capture line is left open and the radio still points at the dead loop. A loop should stop promptly when asked, capture in a correct format, and release its device on failure.

Right now the loop thread spins on a plain `isActive` field. The radio's stop path only calls `setName(name)` on the loop thread and never clears that flag, so the loop never ends. Even if it did clear it, nothing makes a write from another thread visible to the loop. I am making `isActive` volatile and having the radio's stop code set it to false. The loop still blocks in `read` until the buffer fills or the line is stopped or closed, so the flag is only seen between iterations. That is acceptable here, because stopping takes effect after at most one buffer.

The `AudioFormat` is built with `fFrameRate*channels` as the frame rate. For PCM the frame rate equals the sample rate, because a frame already holds every channel. The correct value is `fFrameRate`, and `frameSize` already accounts for channels. The loop also ignores what `read` returns and always writes `nBufferSize` bytes to every `SourceDataLine`. When `read` returns early, which can happen if the line is stopped or closed, stale bytes from the previous fill go out to the speakers. I will capture the count into `nRead` and write only that many bytes.

The inner catch currently only prints a message. That message reads `dRadio.name`, and if `dRadio` is null it throws again inside the catch. I will guard that read, then clear `theRadio.loopName` and close the TDL, so the device is freed and the radio no longer holds a dead thread. The normal exit path keeps its stop, flush and close sequence, and I will update its comment to match. I still need to check that `targetDataLine` is always non-null by the time that inner try can throw. It is probably assigned before the loop starts, but if anything earlier in that block can fail, the close call needs a null guard.

A test should pin down three things. Setting `isActive` to false from another thread ends the loop and leaves `loopName` null. The line is opened with a frame rate equal to the sample rate when there are two channels. A short read produces writes of exactly the returned length. Another useful test throws from a mock write and checks that the TDL ends up closed and that no secondary exception escapes when `dRadio` is null.